In the latest Q&A list, the "want to ask" button always shows the raw wanted count. When nobody has wanted a question and the current user hasn't either, it reads "0", when it should show the "想问" label. Separately, a question with no asker name renders the prefix as "null 问 …". Both look broken to users and should display sensibly.

In setUpToolButtons, which runs last in convert, tv_want_que is set to item.getWanted_counts().toString(). That overwrites whatever convert chose earlier, so a zero count shows up as "0". The javadoc says the overriding is deliberate, but the outcome is wrong here. I could drop the override and let convert's value stand. Since this method runs last, though, the safer option is to apply the same rule here: show "想问" when !item.getWanted() and the count equals 0, and otherwise show the count. That way the last write is correct no matter what convert did. I'm assuming convert uses this same label rule, and I should check that the two conditions really match. The comparison with 0 unboxes getWanted_counts(), and getWanted() is also used as a boolean. Both already have to be non-null according to the javadoc, so nothing new is required. I'll update that comment so it describes repeating the label rule.

Separately, the leading-margin prefix string concatenates getQuestionUserName(), which prints "null" when the name is missing. Falling back to an empty string fixes the text, and it also fixes the measured margin width. getCompanyName isn't guarded, and I'll leave it that way. A test should pin the label for wanted=false with count 0, for wanted=true with count 0 (shows "0"), and for a non-zero count. It should also check the prefix when the username is null.